The palette colour editor in the colour settings composables is broken. Tapping a colour role, or the second stop of a gradient, does not open the picker dialog it should. The pick state is checked against the wrong kinds of pick, and the result goes back through the wrong callback. Several rows also hand their vertical alignment to the row layout in a form it does not accept. In one row, a horizontal alignment is passed where a vertical one belongs, so its items do not line up as intended. Both pickers should open correctly and the rows should centre their children vertically.

The colour-pick dispatch in this file reads the current `ColorPick` from the `pick` state and branches on its runtime type. Right now the first branch tests for `AccessibilityTimeout` and casts to it to read `role`. The later branch tests for `SecondPick`. That name has nothing to do with a palette role, and these are probably not the classes that actually implement the role and gradient-stop picks. Whatever the real pick objects are, they fall through both branches. The role picker (titled from `colorNameRes(role)` and seeded from `getColorByRole`) and the second gradient picker therefore never show. The callbacks built in those branches use `PaletteSelectLambda` with kinds 0 and 1, and those need to line up with the same pick types.

The pick types I want to match are `RoleWrapper` and `MixEnd`. They sit under the small marker interfaces `Role` and `MixEvent`, which both extend `ColorPick`. I'll test `where` against `RoleWrapper` and `MixEnd` and cast to them. I'll read `role` from the `RoleWrapper` and build the result callback with `FlowBridge`, keeping the kind argument 0 for the role pick and 1 for the second gradient stop. I still need to check that `FlowBridge` has a constructor taking (onPickFn, active, pick object, pick state, kind) and that it uses the kind to tell the two cases apart. Otherwise kind 1 would write into the role slot.

The remember logic stays as it is. `composer.f(onPickFn) | composer.h(active) | composer.h(where)` still keys the cached action, so a new pick object rebuilds the callback. The order of the instanceof chain matters only if one class could satisfy both checks. With separate classes under separate marker interfaces that should not happen, but I'll confirm `RoleWrapper` does not also implement `MixEvent`. The middle branch for the first gradient stop, the one that builds `firstPickAction`, is between these two and I'm not touching its test here.

The layout calls are a separate problem. `q1.w0_2.a`, which is probably the row measure-policy factory, takes an alignment parameter of type `a3.j_2`. The callers pass a `VerticalAlignment` taken from `AlignmentCenter.CenterVertically`. In the preview row and both label rows that value is only typed too narrowly, so I'll cast it to `a3.j_2` at the call rather than change the factory's signature, which other callers may rely on. I'll leave `q1.j_2.a` as the arrangement argument.

The row built with `q1.j_2.g(spacing)`, the one with the 10 spacing and the comment about the title's top padding, passes `AlignmentCenter.CenterHorizontally`. A row's cross-axis is vertical, so a horizontal alignment is simply the wrong kind of value there. I'll switch it to `CenterVertically`, in line with the other rows, and keep the flags value 6. I should check in the running app that this row's items now sit centred against each other and that the title spacing is unchanged.

A test should pin down the dispatch behaviour. Setting the pick state to a role pick should show a dialog titled with that role's name and seeded with its current colour. Confirming it should update that role through kind 0. Setting it to a second-stop pick should show the `gradient_second` dialog, seeded from `secondSeed`, and confirming should update only the second stop through kind 1. A layout test should confirm that items in the spaced row share a vertical centre line.